When a user saves an edited meeting note and the save fails, the screen goes quiet. That happens when the server rejects the request, for example because the meeting no longer exists, and also when the request never arrives. The user should be told that the save failed, and nothing should be kept.

In MeetingsEditNoteActivity the save callback hides the progress state with setContentShown(false) in both onResponse and onFailure. After that it does nothing on a non-successful response, and nothing on a failure. Because both paths return quietly, the user gets no sign that the note wasn't stored. The fix that fits is to show a short Toast with the existing R.string.error_connecting string on both paths. Showing an AlertDialog, which is already imported, would be heavier than a transient error calls for. Both paths keep returning without touching the activity result, so the result should stay RESULT_CANCELED. I should confirm that by checking what the success branch sets.

In MeetingJobsTest I extend the delete scenario. After the note is cleared, the test replaces the backend's "meetings" with an empty array so the meeting is gone. It then edits the text and saves. It idles the main looper until a toast appears, with a 20-second cap. It asserts that the latest toast text is error_connecting and that the result code is RESULT_CANCELED.